Custom stamp text wrapping misbehaves. When a word too wide to fit starts a new line, the stamp can show empty lines. The wrapping logic also loses track of where the word that now opens the line ends, so later wraps come out wrong. Separately, the graphics context used to render a stamp image is never released.

The wrapping loop builds currentLine word by word and remembers lastAcceptableEndLoc, the last point the line can be cut back to. When a word overflows, it trims currentLine to that point, adds the result to lines, and starts a new buffer with the overflowing word. Two problems follow. If the first word on a line is already too wide, lastAcceptableEndLoc is 0, so the trim leaves an empty string, and that empty string is added as a blank line. Then lastAcceptableEndLoc is reset to 0 even though the new line already holds currentPhrase[x]. If the next word also overflows, the trim cuts the line back to nothing and the word that was there is lost. I'll only add the line when it is non-empty, and set lastAcceptableEndLoc to the length of the word just appended. I won't split wide words: the comment says words are never split, so an overlong word stays on a line by itself.

Separately, the image-building method takes a Graphics2D from the image's getGraphics() and never disposes it, so I'll call dispose() after paintStamp.

Tests should cover a phrase whose first word is wider than the cell, and two overlong words in a row. Each should come out as exactly one non-empty line per word, with no blank lines and nothing lost.